The welfare card tests cover a member claiming a club's card, and they stop once the claimant sees the redemption code. Nothing checks what the owner does next. The club owner should see the claim under 新的朋友 in the message tab, with the claimant's name and the card title, and should be able to agree to it, after which the claim is recorded as agreed.

The publishing test also stops at what the server stored. It should confirm that the new card shows in the club's card list with the dates the owner picked. Both are parts of the flow that users see.

Right now the claim test in WelfareCardTest walks the member from the club's info page to its welfare cards and opens one card. The member claims it, and the test checks that the detail screen shows the redemption code and a QR bitmap. The publish test fills in the card form, including the address from the address screen, and submits it. It then checks only the stored server row: num, address, and that stopTime is after startTime. Neither test reaches the second half of the journey it belongs to, which is the owner handling the claim in the first case and the published card showing in the list in the second.

For the claim I want to switch to the owner and check job b37 end to end. I sign in as the owner with Club.signIn and go through SplashActivity to reach MainActivity, so the app starts the way it does after a login. Then I tap the message frame (fl_message) and the new-friend tab (tv_tab_new_friend). The first row of rv_friend_content should show the claimant 小陈 in tv_welfare_name and 免费果盘 in tv_welfare_title. Tapping tv_welfare_agree should set the claim record's status to 2. The `got` object is the server row the earlier assertions read the card code from, so I check status on that same row, and no separate lookup is needed.

I could build MainActivity directly, the way another test does, but starting from the splash screen is probably closer to how the owner gets there and picks up the saved login. I still need to check that Screens.next follows the splash screen into MainActivity under Robolectric. I read the row through Screens.rowAt rather than findViewHolderForAdapterPosition, because it probably lays the list out first. The message tab is new ground for these tests, so that layout step matters.

For the publish test I want the card list to show the new card with the dates as the owner picked them. The label should match the start date and end date joined by "-", read back from the push screen's tv_pushwelfare_startdate and tv_pushwelfare_enddate. I compare against those fields rather than fixed strings, so the test doesn't depend on today's date or on the format the picker uses.

Both tests now need the RecyclerView inside WelfareCardToreceiveFragment, so the loop over the support fragment manager becomes a small helper, clubCards. The old loop kept the first match through a null check, and the helper keeps that behaviour by returning on the first match. If no fragment is there, the helper fails with a clear AssertionError, where the old loop would have failed later with a null pointer. The `cards` activity in the publish test must be the same WelfareCardToreceiveActivity the owner published from, and the list may need time to refresh after the push, so I wait with Screens.waitFor before reading position 0. This needs the View import and imports for MainActivity and SplashActivity. The class doc should mention b37.

There are edge cases. The first new-friend row might be a friend request rather than the welfare claim, so the name and title assertions guard against tapping the wrong row. The status check should read the stored server state after settle, not any UI text. That pins down that agreeing actually reaches the server with the right status.